The shared context accessor on AtlanSmart has a member-style name that reads poorly wherever chapters use it for toasts, intents, resources and UI-thread work. The status bar setter's name ends in "Res", yet the bottom sheet slide callback passes it a blended colour value rather than a resource id. Both names should say what they really hold or take, with no change in behaviour.

Today the chapters reach the app-wide context through AtlanSmart.mContext. They use it to show toasts, start ACTION_DIAL and ACTION_VIEW intents, read resources, inflate bindings, and, after casting to Activity, call runOnUiThread. In this file the cancel-assign callback uses it both for its success toast and for the cast before showCancelSuccess, which navigates to chapter 2. The slide callback blends color_ffffff into color_3d4850 by slideOffset with ColorUtils.blendARGB and passes the result to setStatusBarColorRes. That result is an ARGB int, not a resource id, so the "Res" suffix misleads. I want the setter name to say it takes a colour. I still need to check whether a colour-taking setter already exists on AtlanSmart or has to be created by renaming.

This is a pure rename with no change in behaviour. The Activity casts stay exactly as they are, so they work only as well as they do now. Every caller has to move at once, in Java (PoiDetailChapter) and Kotlin (OrderDetailChapter, CargoOrderDetailChapter, and others), or the build breaks. Any leftover use of the old names should show up as a compile error. Beyond a clean build, a test should check three things: the status bar colour at slideOffset 0, 0.5 and 1; that the cancel success toast still shows; and that navigation still reaches chapter 2.